Failure handlers across the view models and sync code still cast `result.failure` to `FCException`, and some also cast `result.data` or a `Success` value. These casts are noise now, and if a failure is some other type they throw instead of reporting an error. Remove them so failures and data are used as typed, with behaviour otherwise unchanged.

In BarcodeScanViewModel the `Failure` branch posts `BarcodeScanState.Error(result.failure as FCException)` on the main dispatcher, then calls `retryPendingBarcode()`. The same cast appears in OrderHistoryViewModel, HomeViewModel, SupportActivityViewmodel, ShoppingCartSyncManager, SplashViewModel, CatalogViewModel, ShoppingCartViewModel, OrderBuilderViewModel and OutletViewModel. `Failure.failure` is probably already typed as `FCException`, which would make the cast redundant. If it is not, the cast is an unchecked downcast that crashes on any other failure type, and the comment in CatalogViewModel says as much. Once the casts go, the `FCException` import in this file has no remaining use, so I drop it.

I am dropping the casts rather than adding `is FCException` checks, because the types should already carry this. The Error state constructors and `handleError` need to accept the failure type unchanged, and `errorType`, `getErrorType()` and `typeName` must stay reachable on it. The order of posting Error before retrying the held barcode stays the same. A compile is the main test. A unit test should check that a barcode failure still emits Error and then takes the not-found path.